Forms that store their data on data source 0, the device's own SQLite database, do not work on a fresh install. The tables the form describes are never known to the local database, so saving and reading records fails until something else has created them. On top of that, the browse filter dialog only works for web boards. A form that names a report list or grid gets no search prompt at all. Both should work: local tables should be ready as soon as a form is opened, and the filter prompt should filter a report list or grid the same way it filters a board.

When the document is read in, LightJDoc.serialize reads the GDI manager. It then reads m_objDBMaster, but only if the "__LightJDoc" version is at least 100, and then goes on to the script app. Nothing connects the tables described in DBMaster to the local database. DBMaster can now produce CREATE TABLE IF NOT EXISTS statements for its tables, and DataService can keep track of local tables. So I'll call DataService.addLocalTables(m_objDBMaster) right after the DBMaster is read, before the script app and views are loaded. That way any startup script or inquiry already finds the tables. I place the call outside the version check. For older documents m_objDBMaster is probably just empty and yields no statements, but I should confirm that addLocalTables copes with a DBMaster that has no tables. Doing this once at document load is cheaper and more predictable than creating tables lazily on the first save.

showBrowseFilterDialog currently returns early unless the atom found by var name is a WebBoard. When the user confirms, it calls OnSearchControlSearchClick. I'll widen the guard to also accept ReportBrowse. In the click listener I'll branch on type: a WebBoard keeps its current call, and a ReportBrowse gets filterRows with the entered text. An unknown var name or any other atom type still returns silently, as it does today.

A test should start from a truly fresh state. That means clearing DataService's cached local databases and its known-table set, and deleting local0.db. Then it opens an item form with key code and char name, and checks that inserting, loading and stepping through records works without any prior setup. A separate test should open the filter prompt on a report list and check that only matching rows remain.